The "My Collects" list has three problems. When the user deletes a favourite, the wrong row can vanish, because the row is picked by its position at long-press time and not by the item itself. When a load comes back empty, the screen posts no count update, so other parts of the app keep showing a stale favourites count. When the server returns a non-success status, the pull-to-refresh spinner keeps spinning and the user sees nothing. Deletion should remove exactly the chosen favourite, counts should stay in sync, and failed loads should end the refresh and tell the user.

Right now the long-press captures `index` and passes it with `appId` into `setDialog` and then `deleteCollect`. On a 200 response the success callback calls `mAdapter.remove(index)`. Between the long press and the response, the list can change, for example through a refresh. If it does, that position may point at a different row, or be out of range. The server already deleted the item by `appId`, so the local removal should use the same key. I'll make `appId` final so the callback can capture it. Then I'll loop over `mAdapter.getCount()`, compare `appId` with `mAdapter.getItem(i).getId()`, remove the first match and break. If nothing matches, nothing is removed, and the existing count event still reports the adapter's size. I'll keep the `index` parameter to avoid touching callers, and update the javadoc to say removal is by app id.

In the load callback, the empty branch calls `setDataResult(null)` and posts no `CollectEvent`. Listeners never learn the list became empty. I'll post an event with `mAdapter.getCount()` as a string so it reflects whatever the adapter holds after `setDataResult(null)`. The status check currently has no else branch, so a failure leaves the refresh spinner running. I'll add one that calls `frameLayout.refreshComplete()` when `frameLayout` isn't null and shows a failure message.

Tests should cover three cases. Deleting after the list is reordered removes the item with the matching id. An empty load posts a count event. A non-200 load completes the refresh and shows the failure message. Whether `setDataResult(null)` itself clears the adapter still needs a look, because the posted count depends on it.